When an install has no ads configured, the game still behaves as though ads exist. A restarted run should start straight away, the rewarded video should not report itself as loaded, and asking to show it should not stop the back key from pausing the game.

The ads test currently stops once the finished run shows its banner. The next part of the test covers what happens when every ad object is missing. After the run finishes, I null out mRewardedVideoAd, mSecondChanceVideoAd, interstitialAd and bannerAd on the ads holder, then tap the restart button. After 61 frames the new GameScreen has to be in State.RUNNIG, so nothing is waiting on an interstitial that can never arrive. isRewardedVideoLoaded() has to return false. showRewardedVideoAd() has to return without an exception and without leaving anything that takes the back key. A BACK press must still put the run in PAUSED.

The ads code probably uses those fields without null checks, or it waits on an ad callback before the run starts. Each entry point therefore needs to treat a missing ad as "not available" and carry on as if the ad were skipped. I prefer that to building the ad objects again in the test, because real installs without ads hit this same path. The test file only needs an assertFalse import. Other tests in this round separately cover the back key, pausing and texture release.